The view-binding classes wire their click handlers through a project-local `binding.ViewClickListener` rather than the Butter Knife runtime's own click listener. Bindings should rely on the library's standard debouncing click listener, so they behave like normal Butter Knife bindings and need no separate helper.

In this binding, both the go-home view and the back view get an anonymous `ViewClickListener` from the `binding` package. Each overrides `doClick` to call `target.onViewClicked(v)`, and its view is stored in `viewGoHome` or `viewBack` so unbind can detach it. The same pattern repeats in the other `_ViewBinding` classes. I want them all on `butterknife.internal.DebouncingOnClickListener`, which these bindings already depend on through `Unbinder` and `Utils`. It also has an abstract `doClick(View)`, so the anonymous bodies stay as they are.

The fix is to swap the import and the superclass in every binding. I will not keep a local wrapper, because that would keep the duplication. `binding.ViewClickListener` probably becomes unused, and I still need to check for other callers before deleting it. Debouncing means a second tap that lands right after the first is dropped. A test should check that one tap on either view reaches `onViewClicked` exactly once with the clicked view, and that a rapid double tap still triggers only one call.